The factories that supply the network APIs (ReciterSoundApi, ReferenceApi, MealApi, NewsApi, HatApi and the others) are still tied to a module called AppModule2. That name says nothing about what the module does and does not tell it apart from the application module. The API and repository bindings should belong to a module named for its role as the provider of data-layer objects, and every factory should point to it. Dependency setup should be easier to read and maintain, and the objects provided should be exactly the same as today.

ReciterSoundApiFactory holds an AppModule2 field. It takes that module in its constructor and in its static create method. When get runs, it passes the module to proxyProvideReciterSoundApi along with the OkHttpClient and CommonPrefs pulled from their providers. That method calls instance.provideReciterSoundApi and wraps the result in Preconditions.checkNotNullFromProvides. The only link to AppModule2 is the import and these four type references.

The provider methods are moving into a module named DataModule in app.di, so the factory has to switch its import, its field type and the parameter types of the constructor, create and proxyProvideReciterSoundApi. The provider method is still called provideReciterSoundApi, and it still takes an OkHttpClient and a CommonPrefs. The null check stays as it is. I could leave AppModule2 in place and have DataModule extend it, or add a typealias, but that keeps the unclear name alive. A full rename keeps every factory consistent.

The same rename is needed in BaseReferenceApiFactory, MealApiFactory, NewsApiFactory, HatApiFactory, ReciterCursorApiFactory and BaseReferenceRepositoryFactory2. Other factories and the component that builds them probably need it too. I still need to search the project for any remaining AppModule2 references. After the change, a test should build each factory with a DataModule and fake providers. It should check that get returns the object from the module's provide method, and that a null return throws instead of passing through silently.